In ChannelClickHandler, the Rx chain that fetches the Taobao activity link calls single-letter methods like b(...) and a(...) with an unclear scheduler, and it sends logged-out users to login through an old Navigator name. Both should match the readable names the rest of the app is moving to.

The handler logs every click first. A logged-out user then goes to login through Navigator.toLogin. For the Taobao activity channel, it calls getTaobaoActivityLink with the channel config. It wires the result up through .b(io.reactivex.f.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer...). No reader can tell from those names which thread the request runs on. The same cleanup is happening in BannerClickHelper and FriendActivity. There, similar chains become subscribeOn(Schedulers.io()) or subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I'm matching that here rather than inventing a different style.

Part of this is behaviour, not just renaming. The request has to stay off the main thread, and the Consumer has to keep running on the main thread so it can dismiss the loading dialog on both success and error. In BannerClickHelper the same unclear call becomes Schedulers.io(), so I use io here as well. The login redirect becomes Navigator.openLogin. That only compiles if the renamed Navigator method exists, which is why that file has to change alongside this one. A test should pin down that a logged-out click still opens login, and that the dialog is dismissed on the main thread.